Trace calls across the batch-control and related AO classes pass their severity to TraceLog.println as bare integer literals such as 134217728, 268435456, 536870912 and 1073741824. Nobody reading or editing these calls can tell which level a message logs at without looking up the numbers, and it is easy to pick the wrong level when adding a new trace. I want every such call to state its level by name (information, warning, fatal, debug) so the intent is clear at the call site. Trace output and behaviour must stay exactly the same.

Right now each trace call in the batch control base class hands a raw int to TraceLog.println. The recovery message uses 1073741824. The batch-info read and write error paths use 268435456. The batch start and finish messages, the "ao mail stopping" and "start receiving" notices, and destroy() all use 134217728. Elsewhere 536870912 marks the license failures. The values are powers of two, which probably means bit flags in a trace mask. Nothing at the call site says which flag means what, and that is the whole problem. The code is not wrong, but it hides its intent, and a careless copy of the wrong literal would quietly move a message to another level.

TraceLog already has named levels I can use: INFORMATION, WARNER, FATAL and DEBUG_1. I will replace each literal with the matching name. I want these class constants rather than local private constants in each class. A local copy would spread the same mapping across many files, and it could drift away from TraceLog's own definition. Naming the TraceLog constants keeps one source of truth.

The main risk is getting the mapping wrong, so I will check it against the TraceLog declarations before editing. The mapping is 1073741824 to INFORMATION, 268435456 to WARNER, 134217728 to DEBUG_1 and 536870912 to FATAL. I also need them to be compile-time int constants, so the emitted level is identical. I will keep each call on its current level even where the choice looks odd. For example, FaBatchSime logs "Start batch-process-Sime error." at debug, and FamMailSend logs "mail send failure." as information. Changing a level would alter what operators see under their current trace settings, and this change should not do that. Message text, the `this` argument and the exception arguments all stay untouched.

The same substitution goes through FaHaisinPMerge, FaBatchSime, FamMailSend and the other AO classes that carry these literals. Afterwards I will search the project for any remaining println calls with a numeric first argument. There is no new logic to test. Still, a good check is that the TraceLog constants equal those four numbers, so the rewrite cannot change which mask bit a message is traced under. Beyond that, a clean compile and an unchanged trace file at each configured level should be enough.